The deposit 3DS result parser no longer matches the deposit domain model: the models now live in the `deposit6` package, and the 3DS result cases have new names and meanings. The parser should build correctly again and report each activity result code as the right outcome.

Today `Deposit3dsResultParser` imports `DepositFundsUpload` and `SuggestedActions` from the old `Deposits` package. The other deposit mappers and presenters are moving to `deposit6`, so this file has to follow. The `when` on `resultCode` also uses case names that don't fit what they carry. Code 100, which has no payload, is called `Frictionless`. Code 102, the only one that reads the uploaded deposit, is called `DepositFundsUploadError`. Unrecognised codes fall to `Processed`, which sounds like a success.

I'll map the cases as follows:
- `RESULT_CANCELED` to `Canceled`
- 100 to `Success`
- 101 to `Failure`, still with the parsed throwable and suggested actions
- 102 to `Frictionless`, carrying the parsed upload
- anything else to `Unknown`, so an unexpected code is never treated as processed

Renaming the parser's cases is not enough on its own. The `ThreeDsResult` type itself probably needs these names, and whatever consumes it, likely the 3DS presenter, still needs a look. Tests should check each code against its case. They should confirm that 101 keeps both payloads and 102 keeps the upload, and that an arbitrary code such as 103 maps to `Unknown`. They should also cover a null `data` intent.